Looking up a province by its two-digit id (getProvinceListById) can return a city or district row instead of the province. For Jiangsu ("32") it can return 南京市 rather than 江苏省. The lookup should always return the province's own entry, whatever order rows were stored in.

Today getProvinceListById queries insurance_sale_region with only "province=?" and orders by "province ASC". Every row of a province shares that key, so the ordering breaks no ties. Which row comes back is just whichever the database yields first, and in practice that is insertion order. The existing test passes only because Beijing has a single row; it never looks up Jiangsu. The fix is to also require city to be "00", which is how a province-level row is encoded in this table. I'll update the javadoc so it no longer says city and district are unfiltered.

I could instead try to pick the right row through the ordering clause. But filtering states the meaning directly and doesn't depend on how codes sort. For the test, I'll insert Jiangsu's province row after its cities and districts, and assert that getProvinceListById("32") returns 江苏省. The unknown id "99" should still yield a PO with a null name.